The market list behind the Prediksi spinner is named HerosNameList. It holds market ("pasaran") labels, not heroes, so the name misleads anyone reading the code or the tests that reach into it. It should be renamed to say what it holds. Behaviour and the labels stay unchanged.

The string array in Prediksi starts with a prompt entry and then the market labels "Singapore", "Hongkong" and so on. Its comment says each label is also used verbatim as the key into the server response. The spinner's ArrayAdapter is built straight from this array. The only thing wrong is the field name HerosNameList, which has nothing to do with the content. I'm calling it pasaranList because the rest of the screen already speaks of pasaran, and the test class is PasaranTest. I'm doing a plain rename only: I leave the contents, order and package-private visibility alone, since the tests read the field directly.

PasaranTest has to change with it. Its pick helper looks up a spinner index with List.of(...).indexOf(market), and one test selects entry [0], the prompt. Both references move to the new name. I still need to search the project for any other use of HerosNameList. The existing tests already cover the behaviour, including the prompt row, whose label has no array in the reply yet still makes the dialog go. So the job is for those tests to compile and pass unchanged in meaning.